Several data-binding classes declare the observable item fields they watch using a type named s_2 from androidx.lifecycle. That name is unclear and does not match the types the item models actually expose. Examples are the subtitle and title in the account-select item binding, and the fields in the payment, slide-menu and remittee bindings. The bindings should refer to these fields as MutableLiveData, the type they really are. The code then reads clearly, the casts in the change handlers line up with the data, and the project builds against the normal lifecycle library.

In AccountSelectItemBindingImpl, onFieldChange dispatches on localFieldId. Cases 0 and 2 cast the incoming object to s_2 and pass it to onChangeItemSubtitle and onChangeItemTitle. Case 1 casts to ObservableField for onChangeItemIsSelected. The handlers set dirty bits 0x1 for subtitle and 0x4 for title. In the rebind block, the local values itemSubtitle and itemTitle are typed s_2<java.lang.String> and filled from item.getKind() and item.getName(). The type s_2, imported at the top of the file, is unclear. Those getters probably return MutableLiveData<String>, so declaring against s_2 ties the binding to something that does not describe the data.

The fix is to use MutableLiveData everywhere s_2 appears: the two casts, the two handler parameter types, and the two generic locals. The s_2 import goes away. I keep the ObservableField path for isSelected and all dirty-flag values and masks, such as 0x19 and 0x1c, exactly as they are, because only the type names are wrong, not the dispatch or invalidation logic. I could instead alias or wrap the odd type, but that keeps a meaningless name in generated-style code. The other binding classes use the fully qualified or imported s_2 too, and renaming them all to MutableLiveData is simpler.

Things to verify: the unqualified MutableLiveData here needs an import of androidx.lifecycle.MutableLiveData, which still needs a look. getKind and getName must really return MutableLiveData<String> for the assignments to compile. The same rename has to reach the payment, slide-menu and remittee bindings and any other file still naming s_2. A test should bind an item, post new title and subtitle values, and check that the views update, with isSelected still reacting through ObservableField.